The health page cards decide whether to refresh by comparing the event code against bare integers such as 10 for stress. Nobody can tell what those numbers mean, and they can silently drift from the codes the sender uses. Each card should match its update event by a readable, shared name.

Today TodayStressItem.refreshItem refreshes only when the event equals 10 and bean.stress is 1. When that holds, it notifies every TodayStressItem in the adapter by looking up its index with indexOf. The literal 10 is meaningful only to whoever sends the event. Sibling cards do the same with other codes: 9 for APG, 2 for heart, 6 for blood pressure, 13 for SpO2, and so on. Nothing ties those numbers to the publisher, so a renumbering or a typo would just stop refreshes without any error.

I'll compare against a named constant on HealthDataEventBus, UPDATE_STRESS, and do the same in the other item classes. The condition's logic stays the same. The stress flag check remains, and so does the loop over all stress items. I'll rename the misleading `position` parameter to `code` where it appears. The constant's value probably has to stay 10 so senders and receivers agree, and I still need to check the senders. A test should fire UPDATE_STRESS with stress enabled and verify that stress items get notified, and that they don't when stress is off.